The theme code that styles the navigation bar clears a window flag using the bare number 134217728. Readers cannot tell which flag is meant without looking it up. Both navigation-bar styling paths should name the flag, with no change in behavior.

In ThemeHelper, two methods set up the navigation bar the same way. They call addFlags(Integer.MIN_VALUE), which the existing comment explains is the flag that draws system bar backgrounds. Then they call clearFlags(134217728). That number is 0x08000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which is also what the comment says gets cleared. The code works, but the literal hides what it does. The nearby cleanup in other classes is replacing raw visibility, key-code and intent-flag numbers with named constants, so I'm applying the same treatment here.

I'll put the named constant in both call sites so the two paths stay identical. The value is the same, so the window gets exactly the same flags and nothing changes at runtime. I'm leaving Integer.MIN_VALUE alone in this pass. It already has a comment, and swapping it needs its own check of the constant's name and API level. WindowManager may need an import, so I still need to look at the imports. No new test is needed for this. If anything is checked, it should be that the flags the window ends up with are the same before and after, in both day and night mode.